Several fragments no longer build against the current view model and base fragment APIs. The location-permission screen, membership screen and movie detail screen still use old parameter names, old property-style accessors and a non-null assumption on download status. Bring these call sites in line with the current signatures so the app compiles again, without changing how location is reported, how navigation passes `isDummyData`, or how screens react to their data.

On the allow-location screen, `updateUserLocation` is called in two places with the named arguments `lat` and `lng`. `navigate` is called with `actionId`. The `updateUserLocation` observer logs and then evaluates `viewModel.showValue` as a bare expression, which throws its result away. Those names no longer match the view model and base fragment: the location parameters are now `latitude` and `longitude`, `navigate` takes `resId`, and show-value is reached through `getShowValue()`. Kotlin named arguments break on any rename, so every such call site fails. I'm keeping named arguments, not switching to positional ones, because with two doubles in a row a silent latitude/longitude swap is the real risk. I'll also update the observer's comment, since it will no longer be "only logs".

The same shift affects other screens. The membership fragment passes `title` and `menu` to `setupToolbar` and calls `getSubscriptionType()` in both places it branches on the subscription. The movie detail fragment's `downloadStatus` can apparently emit null, so it should call `setDownloadStatus` only for non-null values. Other files probably change too and still need checking. A successful build is the main check. Beyond that, a test should pin the latitude and longitude values reaching the view model in the right slots from both location paths, and `isDummyData` arriving in the navigation bundle.